When the logoff key sequence fails with a negative status, the logoff action in SALogoffActionImpl.performAction() silently returns the same null result it returns on success. Callers cannot tell that logoff failed. A failed logoff should be logged as an error and reported to the caller as an exception carrying the status.

Right now performAction() stores the result of sendLogoffSequence() in seqResult. A status of 0 reports the perf-trace timer when level 1 is enabled and returns retVal. Any other status falls through to the exit trace and returns the same value. The existing comment admits that both paths return the same null. A negative status is therefore swallowed, and the only trace of it is whatever the exit trace logs.

I'm adding a check for seqResult < 0 after the zero branch. It builds a message that names the method and the failing status, creates an AEFException with seqResult as its code, sets the message on tempAEFMessage, logs it at error level, and throws the exception. The zero case stays unchanged. Positive non-zero statuses still fall through to the exit trace as before, because I only treat negative values as failures. I also update the comment to match. Tests should check three things: a negative status throws an AEFException carrying that code, 0 still returns without throwing, and a positive status still returns normally.